The article video header fragment no longer builds. It imports a constraint-layout class that does not resolve and calls two single-letter methods on it that have no clear meaning. It also refers to the old article detail fragment and to a `binding` property on that parent, and neither lines up with the article screen the app now uses. On tablets, the fragment has to switch the parent article between its normal layout and its fullscreen video layout. That toggle needs to compile again and keep working against the current article fragment, without changing what the user sees.

On tablets, this fragment rearranges its parent article screen. When the video leaves fullscreen, it loads the `cs_article_normal` constraint layout into a fresh set and shows `contentView`. It sets the app bar to MATCH_PARENT width and WRAP_CONTENT height, applies the set to `rootLayout`, and shows `sidePanel`. Going fullscreen does the reverse. It loads `cs_article_fullscreen`, hides `contentView`, makes the app bar MATCH_PARENT both ways, applies the set, expands the app bar and hides the side panel. The trouble is what this logic is written against. `androidx.constraintlayout.widget.r_2` is not a real class, and `j(layout, context)` and `b(root)` are not methods anyone can find. The parent is typed as `pl.zalsavan.tvp_sport.presentation.ui.article.ArticleDetailFragment` and reached through `.binding`.

From how they are used, the two calls are plainly ConstraintSet's clone-from-layout and applyTo. I'll import `ConstraintSet` under the local name `r_2` so that both call sites stay short and readable, even though the name itself is unclear. A new `retrofit.r_2` interface now exists elsewhere, but these are different packages, so the alias does not collide with it. The argument order matters when I switch to the real API. `clone` takes the context first and the layout resource second, which is the opposite of the old call. For the parent, I'll alias `app.article2.ArticleFragment` as `ArticleDetailFragment`. That keeps the property type and every reference unchanged, and `ArticleImageHeaderFragment` gets the same import treatment. I'm also switching `.binding` to `.viewBinding`. I still need to check that `ArticleFragment` exposes `viewBinding`, `shouldShowHeader` and the `contentView`, `appBarLayout`, `rootLayout` and `sidePanel` views with the same nullability.

One ordering has to survive. The comment says the app bar's layout params must be set before the constraint set is applied to `rootLayout`, and both branches keep that order. `appBarLayout` and `sidePanel` are nullable, probably because only some layouts include them, so they stay behind safe calls. The whole block stays gated on `R.bool.is_tablet`, which means phones never touch the constraint set at all.

A test should run on a tablet configuration and toggle in both directions. In normal mode, it should check that `contentView` and `sidePanel` are visible and the app bar is WRAP_CONTENT high. In fullscreen mode, it should check that both are GONE, the app bar is MATCH_PARENT high, and the app bar is expanded. It should also confirm that a phone configuration leaves the parent layout untouched. Flipping `shouldShowHeader` to true on the normal path should be asserted as well.